When autofocus is enabled, taking a picture starts a focus at the center of the view but captures the image immediately, without waiting for focusing to finish. Pictures come out blurry. The capture should happen only after focusing completes, so shots are actually focused.

Right now the take-picture method calls focusAt on the view's center when autoFocus is true. Then it falls straight through to view.capture. focusAt is asynchronous. It disables the focus views, and only in its completion callback does it re-enable them and call notifyFocus(false). So the capture runs while the lens is still moving. The fix is to run the capture from that completion callback.

I'll keep the public focusAt(x, y) signature as it is, delegating to a private overload that takes an optional Runnable and runs it after notifyFocus(false). I'll move the capture body into a private capture() method. The autofocus path then passes this::capture, and the non-autofocus path calls capture() directly. Taps that focus without capturing pass null, so their behavior stays the same. I'm doing this instead of adding a listener field because a field would leak into later plain focus calls. Tests should check that capture is invoked only after the focus callback fires, and still exactly once when autofocus is off.